The UI tests wait on conditions by handing lambda expressions to `host.waitFor`. The test sources have to build in a setup where lambda expressions are not wanted, so every such wait must be written without one. The sign-in box test, the sign-in test, the wallet test, the avatar play test, the radio host test and the other test files need this. Each wait has to keep exactly the same condition and the same timeout, so the scenarios check the same things as before.

Right now each wait in these tests is `host.waitFor(() -> ..., timeout)`, and the lambda is the polled condition. In this file that covers three conditions. The first is the `SignInDialog` being the latest showing dialog. The second is a non-empty popup list with `stv_gift` shown. The third is the wallet screen containing "60 Coins", each with 5000 ms. The other test files follow the same pattern, and the avatar test uses a 10000 ms wait. The need is to express each of these without lambda syntax. The semantics must not move.

Since the conditions are boolean suppliers, I write each one as an anonymous `java.util.function.BooleanSupplier` with `getAsBoolean` returning the same expression, and I add that import to every touched file. I am not changing `waitFor`'s signature or adding a helper predicate class. Keeping the JDK interface means the harness stays as it is, and every call site changes the same mechanical way. Where a file also passes other lambdas, as the avatar test probably does, it needs the matching interface too, such as `Predicate`, imported and used the same way.

There are a few edge cases. Inside an anonymous class, `host` still resolves to the test's field, so nothing shifts. Captured locals such as `failure` and `token` in the wallet test are already effectively final, because the lambdas required that. Whether they also need an explicit `final` depends on the language level the build uses, and that still needs a look. There is no new behaviour to test. What matters is that the conditions and timeouts stay exactly the same, and that the suites compile and pass as before.